The revision step action still reads the working-copy state and error handler through workspace accessors that the rest of the code base has moved away from. It should use the same workspace accessors as the other actions, so that the step check and the stepping itself keep compiling and behaving as before.

Today the enabled check calls getWorkingCopyState().getSelection().canStep(...) on the workspace. applyStep fetches the same state and builds a TaskDispatcher from the state, the client, the progress handler, the error handler and the window. Other actions and helpers, such as RecordAction, ResolvedUrlAction and RefreshThread, now obtain the WorkingCopyState through getQueryGroup(). RelocateAction and FileTrackingPanel use getSettings() where they previously used other accessors. This class is probably one of the last callers still on the old names. I will switch both state lookups to getQueryGroup(), keeping the local variable typed as WorkingCopyState.

The fourth TaskDispatcher argument is harder. Passing getSettings() instead of getErrorHandler() only works if the constructor now takes that type in that position. I still need to check the TaskDispatcher signature rather than assume it. RecordAction builds its dispatcher with quite different arguments, so this class should follow whatever signature the constructor has. A test should pin down that canStep still returns what the selection reports for the target entry. It should also check that applyStep builds a dispatcher from the same state the check used.